On the personal profile screen, picking a new sex shows the choice in the row straight away. If the server rejects the update or the request fails, the row keeps showing the rejected value, which no longer matches the saved user. It should go back to the saved value.

Right now the dialog's click handler writes the picked index into `personalModelList.get(sexPosition)`, refreshes the adapter, and calls `doUpdateSex()`. The callback only acts on success: when `getErrcode()` is 0 it copies the row's value into `user` and calls `AppContext.saveUser`. A nonzero errcode does nothing, and `onFailed(int statusCode)` is empty. So in both failure cases the row is left showing a value that was never saved, even though the comment above the handler says the saved user changes only on success.

I'll keep the optimistic update and add a small helper that sets the row back from `user.getSex()` and notifies the adapter. I'll call it from the nonzero-errcode branch and from `onFailed`. The existing `user` object is the right source of truth because it only changes after errcode 0. I'll also extend the comment to describe the revert. A test should check that after a nonzero errcode or a failed request the row shows the old sex and the saved user is unchanged, and that a success still saves the new value.